The transports (USB, Bluetooth SPP, serial, UDP, TCP, BLE GATT) expose their send operation as `readInto`, and the shared interface is `ByteReader`. Both names suggest receiving, which misleads anyone calling or implementing them. The send path should be named as what it is, a write.

Today each transport overrides `readInto(byte[], int, int)`, but the bodies write. In `UsbDeviceIo` it loops pushing bytes out the bulk OUT endpoint until `tx_len` reaches `len`. `TcpClientIo` and `BluetoothSppIo` write to their output stream, `UdpClientIo` sends a datagram, and `GattStreamIo` issues a write request. Incoming data arrives through a separate path: a reader thread fills the ring buffer, and `read` drains it. The class Javadocs even say "readInto sends", which shows the name fights the behaviour. The fix is a rename, not a semantic change. I rename the method to `write`, rename the interface to `ByteWriter`, and keep the signature and return conventions as they are, including -1 on failure.

Everything that implements or calls the old names has to move in step. That covers the Javadocs, `GattStreamIo`'s implements clause, and the uni module's dispatch, which calls `port.write` for `SerialPortIo` and uses an `instanceof ByteWriter` branch for the rest. `BufferedStream` and the interface file also change, and they still need a look. A compile across all transports is the main check. A test should also confirm that the module's write path still returns the byte count from each transport.